The video details view carries the optional credit line (label text plus optional account id) in a two-value holder, D1.b_2, whose fields are unclear single letters. Other parts of the app, such as the NAS error panel, browse history, control bar encoding and message filters, are moving to the standard kotlin Pair. That leaves this view out of step. The credit line should use the same pair type as the code it interoperates with, so values can pass between them and read clearly. Its visible and click behaviour must not change.

Right now VideoDetailsUpdater reads the optional "credit" object. When it has a kind, it builds a D1.b_2 holding the label text and either the account_id or null. An empty account_id becomes null, which leaves the label unclickable. In the community-calibrated branch the label is the "由 社区 校准 · " prefix joined with the offset text, and the second value is null. Later it reads credit.a for the label and credit.b for the account. If there is no credit, the label is emptied and hidden, and the click listener is cleared. The problem is only the holder type. D1.b_2 is an unclear two-field class, and the code around it (NasViews.errorPanel, BrowserPresenter's history deque, ControlBar, ListRequest, MessageListView) is moving to kotlin.Pair in the same sweep. Keeping the old type here would leave one holdout in the pattern.

I swap in kotlin.Pair directly rather than wrapping or writing a small credit class. Pair already has exactly first/second semantics, getFirst/getSecond are the accessors the neighbouring code now uses, and a bespoke type would be more code for one local variable. The construction sites keep their arguments as they are, including the null second value. Pair allows nulls, so the "null account means not clickable" rule still holds. The casts to String on read stay.

What else changes: I add the kotlin.Pair import. I don't know whether anything else still uses D1.b_2, so that needs a grep before deciding its fate. A test should pin down four things. A credit with an account gives a visible, clickable label carrying that text. An empty account_id gives a visible but non-clickable label. The community-calibrated branch gives a label starting with the prefix plus the offset text. No credit object leaves the label empty and hidden (visibility 8) with no listener.